The data-binding implementation classes, ScreenCropImageBindingImpl among them, override their base-class methods under opaque one-letter names like m, s, u, z and K. No one can tell what each method does or match it to the standard binding lifecycle. The overrides should use the standard data-binding method names so the code is readable and maintainable.

In ScreenCropImageBindingImpl, the overrides carry one-letter names, and what each does has to be worked out from its body. `m` only clears `mDirtyFlags` under the lock, so it is the execute-bindings pass. `s` reports whether the flags are nonzero. `u` sets the flags to 0x1 and calls `D`, so `u` invalidates everything and `D` requests a rebind. `z` always returns false, so it is the field-change hook. `K` accepts any variable id and returns true without storing anything. The constructor calls `u()`. I rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. In the sibling bindings, `j(2)` becomes notifyPropertyChanged(2).

The overrides only compile if the base classes declare the same names, so the rename has to cover the base binding class and every generated Impl together. A partial rename leaves broken overrides. Behaviour must stay identical: same flag values, the same unconditional true from setVariable here, and the constructor still triggering a full invalidate. Some comments in sibling classes still mention K() and u(), so they need updating to the new names. A test should show that hasPendingBindings is true after construction and false after executeBindings.